This activity no longer compiles against the current project layout. The ViewPager import still points at the old support library, and SdCardMessageManager is imported from a camera.sdcard package that it has left. The activity should build against the AndroidX ViewPager and the class's present location.

The activity currently imports ViewPager from android.support.v4.view and SdCardMessageManager from business.camera.sdcard. The project is moving to AndroidX, and the manager now sits in one shared package. Sibling activities and fragments have each been importing it from a different old package: business.device.storage, business.device.sdcard, and this file's camera.sdcard. They all now resolve it from business.api.message. With stale imports the activity fails to compile even though its body is fine. The fix is to update the two import lines and leave the class logic alone.

I'm not adding a compatibility alias or keeping the old support dependency, because the other callers already use the new paths. If I find any other support-library imports in this file, they need a look. It is also worth checking that the method names this activity calls on SdCardMessageManager and the fragment adapter still exist after the move, since neighbouring files also rename base-class hooks. A clean build is the real test, plus a quick run of the paged SD-card screen to confirm swiping still works.